The program description overlay for EPG entries is written against a private set of helper types whose names are unclear, not against the real Compose runtime and Material 3 classes. As a result, the app's Kotlin UI (DWApp) cannot call `ProgramDescriptionOverlay(epgData, onDismiss)` like an ordinary composable. It should compose on the real Compose stack and be callable that way. It must keep today's behaviour: a rounded bottom sheet tagged for Maestro, the handle, and the title, time and description content. A null entry must still render nothing.

Today `ProgramDescriptionOverlay` takes a `NoArgFunction` and a `Composer`, then casts the composer to `ScopeState` to start groups, check skipping and end groups. It remembers a dismiss callback built from `ComposeLambdaDispatcher` with a byte tag. It opens the sheet through `ButtonHelper.modalSheet` with a long run of positional defaults and masks. The body, `programDescriptionContent`, emits a column by hand through `ModifierHelper.updateNode` and `ComposeNodeSetters`. None of these types are real Compose types, so the overlay cannot link into the rest of the UI.

I want it to speak the real API: `androidx.compose.runtime.Composer`, `Function0` and `Function3`, `ColumnScope`, `SheetState`, `Shape` and `MeasurePolicy`. Java cannot reach Kotlin default arguments. So rather than reproduce the default masks by hand, I route the few calls that need defaults through small Kotlin helpers that take only what this screen uses. Those calls are the rounded corner shape, `modalBottomSheet`, `rememberSheetState`, padding, height, background, text and the divider. Node emission for the column collapses into one helper that sets the measure policy, the composition locals, the composite key hash and the materialized modifier. Calling `ModalBottomSheet` directly from Java with every parameter spelled out would be brittle across Material versions.

Several details need care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the argument order flips everywhere. The old code closes groups with `end(false)` and `end(true)`. Those become `endReplaceGroup()` and, for the column node, `endNode()`. The restart scope becomes `ScopeUpdateScope.updateScope`, with a lambda that calls `programDescriptionWithArgs`. The sheet content is wrapped with `rememberComposableLambda` under the same key, -554320972. The remembered dismiss callback becomes a plain `Function0` lambda over `programDescriptionDismissAction`. It is still recreated only when the onDismiss bits equal 32 or the slot is `Composer.Companion.getEmpty()`.

Some arguments have to be made explicit. The sheet shape is 12dp on the two top corners and 0 on both bottom corners. The old `create(12, 12, 0, 12)` probably carried a defaults mask as its last argument. The sheet state skips the partially expanded position. I also give the 1dp divider the same soft stroke colour as its rectangle background, so it no longer leans on a Material default. The separate replace-group keys stay as they are: 327195642 and 329656949 for the non-null and null entry, and -842532663 and -842532662 for a missing or present description. That keeps the slot table stable.

Other pieces have to move with this file. The handle singleton in `ComposableSingletons$ProgramDescriptionOverlayKt` must expose a `Function2<Composer, Integer, Unit>` built with `composableLambdaInstance`, and draw its pill with `BoxKt.Box`. The Kotlin helpers file needs `roundedCornerShape`, `modalBottomSheet` and `rememberSheetState`, with the experimental opt-in. A thin Kotlin `ProgramDescriptionOverlay(epgData, onDismiss)` passes `currentComposer` and 0, so DWApp can call it naturally. The public `invoke*` bridges keep their names with the new parameter types. Whatever still calls them probably needs a look.

A Compose UI test should pin down three cases. With a null `EpgItem`, nothing is emitted. With an entry, the node tagged "player.fastChannel.epg.programDrawer" appears with the episode title and the "title • start - end" line. For the description, it checks the fallback order: long description, then series description, then short description. It checks that no description text appears when all three are null. It also checks that dismissing the sheet invokes `onDismiss` exactly once.